The business unit combos are not filtered the way their screens expect. The combo in JSterilizer should list only the business units that service the OR. The combo in JCustomerActivities should list only the units that process the chosen activity. Today the business-unit collection query receives the screens' criteria names ("combo", "ORServicingBU", "activity_id") as if they were ordinary columns. It should treat them as these filters and return the matching units ordered by code.

Right now getCollection on the business unit delegate hands the whole SelectionCriteria to getSQLWhere. It then builds "select ... from BUSINESSUNIT" with an optional where clause and orders by BUSINESSUNIT.CODE. The screens send criteria named "combo", "ORServicingBU" and "activity_id", but apart from ORSERVICINGBU the table has no columns with those names. So these conditions either turn into bogus column references or have nothing to map to, and the combos do not get the restricted list they need. The fix is to pull these three conditions out of the criteria with getAndRemoveCondition before getSQLWhere sees them. "combo" is only a marker, so I just drop it. "ORServicingBU" becomes a fixed ORSERVICINGBU = 'Y' predicate. "activity_id" becomes an exists subquery on BUSINESSUNITACTIVITIES that matches the unit and the activity.

The query becomes "where 0 = 0" with each piece appended as "and ...". That way any mix of the special filters and the remaining generic where clause composes without juggling the first "where", the same pattern PDResidentialRent uses for ONLYACTIVE. The activity value binds as parameter 1. The generic binds then have to start at 2, so I call the doBindVariables overload with a starting index, which I still need to confirm exists with that signature. A null sc must still work, so the removals are guarded. Tests should cover: the OR flag alone, an activity alone, both together with an extra generic condition (to check bind order), and no criteria at all returning every unit ordered by code.